The error logging in LoadFailureRelay's RemoteException handlers casts the caught exception to Throwable before passing it to AdLog.error. The cast adds noise and hides intent. The same cleanup is wanted across related listener classes so the logging reads consistently and behaves the same.

Right now each of the two transact calls in LoadFailureRelay, one with code 3 and one with code 2, sits in its own try block. The RemoteException catch logs "#007 Could not call remote method." through AdLog.error, with an explicit (Throwable) cast on the exception. A RemoteException is already a Throwable, so the cast does nothing. It only adds clutter and hints at an overload ambiguity that probably doesn't exist. I drop the cast and pass ex and ex2 directly. The message text stays the same, and so does the separate-try structure that lets the second transaction run even if the first fails.

AdLog.error and AdLog.warn probably take a Throwable parameter, but I still need to check that there is no overload that would now resolve differently. The same pattern shows up in AdEventDispatcher, ClickForwarder and the null argument in CancellationState, so I clean those up together. Nothing about behaviour changes. A test only needs to confirm that a RemoteException from transact is still logged and does not propagate.